Coroutine bodies across the app, including the widget refresh task that reloads world map countries, check resumed results through a helper in a Compose UI utilities class. Non-UI code should not depend on UI utilities for this basic result-failure check, which belongs with the standard Kotlin result handling.

Right now `WidgetRefreshTask.invokeSuspend` calls `ComposeUiUtilsKt.throwOnFailure(result)` first, then reads `WorldMap.countries`, calls `WorldMap.loadCountries(context)` and returns `Unit.INSTANCE`. The same UI-utility call appears in many other suspend lambdas: trip actions, the backup deleter, cache clearing, the error view logger, and a continuation in `d_2`. A widget refresh and a cache clear have no reason to pull in a Compose utilities class just to rethrow a failed resume. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, and that is the natural home for this check.

I'll point every call site at `ResultKt` and replace the `app.ui.util.ComposeUiUtilsKt` import with `kotlin.ResultKt` in each file. Whether the UI helper stays, or has other callers, still needs a look. Behaviour should not change: a failed result is still rethrown before `loadCountries` runs. A test should pin down that failure case and that success still returns Unit.